The trick list item binding no longer lines up with the binding base class it extends. It still refers to its views as badgeView, commentCountView, likeCountView, usernameView and thumbnailView, and stores its variables in fields called trick, status and flag. The base class exposes these under different names, so the item binding does not build, and trick cards cannot render. The binding should use the base class's names while binding each view exactly as it does today. The card colour, name, counts, badge visibility, date text and thumbnail loading should all behave as before.

Right now TrickItemBinding clears the layout tags on its views in the constructor and then forces a full bind through invalidateAll. Each setter stores its value and sets its own dirty bit: 1 for setTrick, 2 for setStatus and 4 for setFlag. setTrick also registers the trick in slot 0. executeBindings copies the three variables into locals and applies results under fixed masks. 0xD covers the username text. 0x9 covers the comment and like counts, the card background, the name and the badge visibility. 0xB covers the thumbnail load through ImageLoader. All of that logic is sound. The trouble is that the fields it touches are named badgeView, usernameView, thumbnailView and so on, plus plain trick, status and flag. These need to match what TrickBinding declares. As I read the base class, the views are checkIcon, gameNameView, pointView, dateView and iconView, and the variables are mTrick, mStatus and mFlag. I still need to confirm that against TrickBinding itself.

I will rename the references in this class instead of renaming the base class. The base names probably come from the layout ids, and other consumers likely depend on them, so renaming there would ripple much further. Declaring old-named alias fields in the subclass would also be wrong. Fields such as badgeView would shadow the base ones and stay null, because the base constructor fills its own fields from the bindings array. The mapping has to keep each view's role. The badge visibility goes to checkIcon. The comment count goes to gameNameView and the like count to pointView. The username text goes to dateView and the thumbnail to iconView. I will leave the local names and the masks unchanged, so the dirty-bit behaviour stays identical. The local names now read oddly against the view names, but renaming them would only add churn here.

The sibling bindings have the same drift. ConstraintCardBinding, ItemSelectionBinding and SwitchItemBinding also need their view and variable references moved to their base classes' names. In SwitchItemBinding, the radio's inverse listener should go through CompoundButtonBindingAdapter.setListeners in place of the local CheckedChangeListener adapter. Other bindings that I have not touched yet may need the same check.

A test should inflate the item and call setTrick, setStatus and setFlag, then executePendingBindings. It should check that iconView receives the thumbnail URL and status, and that dateView shows getUsernameText(flag). It should also check that checkIcon visibility and the card background colour match the trick. It should then change only the flag and confirm that dateView updates while the mask 0x9 views are left alone. Finally, it should change a property on the registered trick and confirm that a rebind follows.